If I request a bind code for one number, then tap "get code" again for a different number while the countdown runs, no new code is sent, yet binding no longer goes to the first number. The code should stay tied to the number it was sent to.

Today the click handler for bind_phone_auth writes the field's text into phoneCall on every tap, then calls getAuthCode. During the countdown, getAuthCode probably sends nothing; I still need to check that gate. So a second tap with a different number moves phoneCall to that number while the code the user holds belongs to the first. Binding then probably checks the code against the wrong number. The tap records the number, but it should be recorded only when a code actually goes out.

So I stop assigning phoneCall in the click handler and set it inside sendphoneAuth, the path that sends a code. There I also clear authNet, so a code from an earlier number cannot bind once a new request starts. The test should request a code, tap again for another number during the countdown, restore the first number, enter the code, and see "13912345678手机绑定成功".